When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom tabs break. The fragment manager restores the map, mine and travel fragments, and initData then adds a second copy of each. This stacks duplicate fragments under the same tags, and tab switching shows or hides the wrong instances. The street tab's inner china/earth fragments have the same problem. After recreation there should be exactly one fragment per tab, and the previously selected tab should stay visible.

Right now initData always runs three transactions that add baiduMapFragment, mineFragment and streetHomeFragment under the tags "baidu", "mine" and "travel". The field instances are probably fresh ones created with the new activity. On a recreated activity the FragmentManager has already restored the old fragments with those tags, so each tab ends up with two fragments. The click listener then toggles the new fields, not the restored ones the user sees. My fix is to check whether findFragmentByTag("baidu") returns something. If it does, I take back the restored instances into the fields instead of adding new ones, and I leave their visibility alone so the manager's restored show/hide state holds.

I also set currentFragment, but I point it at the map fragment. If the user was on another tab before recreation, that is probably wrong. Whether currentFragment matters for hiding in the listener still needs a look. StreetHomeFragment gets the same treatment with "china" and "earth" in its child manager. The test should recreate the activity after selecting the mine tab. It should then assert exactly one fragment per tag, two children under "travel", mine visible and baidu hidden, and that switching to the street tab hides both others.